Several composable bodies in the note editor declare the composition-local snapshot they read from the composer under a type called `dz6`. It is unclear what that type is, and other screens declare the same value as `LocalValueMap` or `LocalMap`. So one Compose concept goes by a different name in each file. I want every place that stores `getCurrentCompositionLocalMap()` in the note editor to use Compose's own `CompositionLocalMap` type. The code should then match the `Composer` API it calls, read the same way as the other screens, and not depend on an unexplained type.

In this file, each layout block (the outer box, the column, the title row, the attachments row, the public/visibility row and the later column) follows the same steps. It hashes the composite key, reads `composer.getCurrentCompositionLocalMap()`, materializes the modifier, and starts a reusable node. The local map is stored in a variable declared as `dz6` in every case. That covers `localMap`, `rowLocalMap`, `attachLocalMap` and `publicLocalMap`. What `dz6` is, is unclear. Nothing in the code says why it should be the type of that call's result.

`Composer` is the androidx runtime interface. Its `getCurrentCompositionLocalMap()` probably returns `androidx.compose.runtime.CompositionLocalMap`. Declaring the result as some other type either relies on `dz6` happening to be compatible, or it simply doesn't line up with the API. Either way it hides what the value is. The screens changing alongside this one have the same problem, some under `dz6` itself and others under different names, `LocalValueMap` and `LocalMap`, and they move to `CompositionLocalMap` too. I want this file to match them.

One option is to leave `dz6` and add a comment or an alias that explains it. That keeps a second name for a type the runtime already exports, so I'm not taking it. Another option is to declare the variables as `Object`. That would drop the type information the node setters probably expect when the map is applied to the new node. The narrowest honest fix is to import `CompositionLocalMap` and use it as the declared type at every site where the map is read. Variable names stay as they are, so nothing downstream has to be renamed.

The blocks are nested. The title row, attachments row and public row sit inside the column, and each keeps its own variable. Because I change only the declared type, the scoping and shadowing behaviour stays exactly as it is now. The neighbouring `dt1`, `dv7`, `fx5`, `f22` and `Modifier` declarations keep their current types; this task is only about the local map. The import goes at the top with the existing ones. I have to make sure no `CompositionLocalMap` from another package is already imported in a way that would clash.

After that, the code that later consumes these variables still needs a look. That is probably a setter that attaches the local map to the freshly created node. I need to confirm its parameter accepts `CompositionLocalMap` and doesn't still demand `dz6`; if it does, the setter's signature has to change as well. I should also search the rest of the project for leftover `dz6`, `LocalValueMap` or `LocalMap` declarations of this call's result, so the naming ends up uniform and not half-migrated.

A test should pin down two things. First, the file compiles with no remaining use of `dz6` for the local map. Second, the note editor still renders with composition locals reaching its children: the surface colour on the outer box, and the text and colours inside the title, attachments and visibility rows. A simple UI test that opens the editor and checks those rows appear with the themed values would catch a setter mismatch that silently dropped the map.